The photo adapter stores the layout resource that photo and video cells are inflated with under the name `layout_2`, both as a field and as a constructor parameter. The name says nothing about what the layout is for, and it implies a `layout_1` that does not exist. Anyone reading or calling the constructor has to trace the code to learn that this is the per-item layout and not the camera cell's layout. The value should carry a descriptive name. Behaviour must stay exactly as it is.

UsersPhotoAdapter takes an int named `layout_2` in its constructor, stores it in a private field of the same name, and uses it when it creates view holders. For GALLERY_VIEW_TYPE it is passed to `layout.setLayout` after `setCheckMode`. For VIDEO_VIEW_TYPE it is passed to `setLayout` directly. CAMERA_VIEW_TYPE ignores it and always uses `R.layout.v_gallery_camera_lib`. So the value is simply the layout for photo and video items. The suffix "_2" is unclear and hides that role, and the comment in the camera branch has to explain it.

I'll rename it to `itemLayout` in the field, the constructor parameter, the assignment, both `setLayout` calls and the comment. I considered splitting it into separate photo and video layouts, since the code branches on view type. But both branches currently take the same value, and adding a second parameter would change the constructor signature for every caller, which goes beyond a rename. I'm keeping a single value with a name that describes it.

A parameter rename in Java does not affect callers, because arguments are positional, and the field is private. So the constructor signature and its twelve other parameters stay the same, and callers should need no edits. I still need to check that nothing reaches the field through reflection or in a subclass. Existing tests of view-holder creation should pass unchanged. If one is added, it should confirm that gallery and video cells inflate the layout passed to the constructor, that the camera cell still uses `v_gallery_camera_lib`, and that only gallery cells have check mode applied.